BaseActivity registers, marks and unregisters each activity through calls like com.android.a.a.a_2.a((Context) this).a(this), .c(this) and .b(this). These single-letter names say nothing about what happens at each lifecycle step, so the code is hard to read and risky to maintain. The activity-tracking helper should be usable through descriptive names so the lifecycle hooks show their intent.

Right now onCreate, onResume and onDestroy each fetch a singleton with com.android.a.a.a_2.a((Context) this) and then call a, c or b on it. Judging by where each call sits, a probably adds the activity to a tracked collection, c records the resumed activity as the current one, and b drops it on destroy. Nothing in the names confirms this, which is the problem. I am giving the class and its methods readable names: ActivityTracker with getInstance(Context), add, setCurrent and remove. I am keeping the call sites and their order in the lifecycle exactly as they are, so behaviour stays the same and only the naming changes. I am not pushing this into an Application-level lifecycle callback, because that would change when tracking happens and go beyond a rename. The explicit Context cast is not needed once getInstance takes a Context directly.

The tracker class itself has to be renamed, along with every other caller of a_2 and its one-letter methods. Those callers still need a look. The Context import may become unused here. A test should check that after creating, resuming and destroying an activity, the tracker holds it, reports it as current, and no longer holds it.